Named ranges are adjusted wrongly when columns or rows are deleted at their edges. If a deletion ends exactly at the column or row just before a range's end, the whole range is treated as deleted even though its last column or row survives. And if a selected deletion ends exactly on a range's first column or row, the range is shifted by the full selection width, which puts its start one position too low. Ranges should keep exactly the surviving cells in both cases, so formulas and names that refer to them stay correct.

There are two groups of code here. The count-based deleteCol and deleteRow paths work with a window that runs from currColIdx (or currRowIdx) up to currColIdx + count, with the upper bound exclusive. The comments say so, for example deleting 2 columns at 3 removes columns 3 and 4. The selection-based paths work with selectedRange.startCol..endCol (and the row equivalents), where both bounds are inclusive. In both groups, the boundary comparisons are off by one compared with how each window is defined.

In the count-based paths, once the start is inside the window, the test for "whole range deleted" is endColIndex <= currColIdx + count for columns and currRowIdx + count >= endRowIndex for rows. Take a range 3..5 and delete 2 columns at 3. The end is 5, which equals 3 + 2. The old test says the range is deleted, so any absolute bound turns it into a plain expression. But column 5 is outside the exclusive window and survives. The test has to be strict: endColIndex < currColIdx + count, and currRowIdx + count > endRowIndex. An end equal to the limit then goes to the partial-overlap handling, which is what that case needs.

In the selection-based paths, when the selection starts at or before the range start and ends inside it, the middle branch requires selectedRange.endCol > startColIndex. An end equal to the start falls through to the branch that shifts both ends by the selection width. The comment there even admits this. That shift is wrong, because the range's first column is itself deleted. Take range 5..8 and selection 2..5, which has width 4. Columns 6..8 should become 2..4. The old code gives 1..4. The middle branch does the right thing: the start becomes selectedRange.startCol and the end is reduced by the width. So I widen its condition to >=. The last branch then only sees selections that end strictly before the start, and I rewrite its comment to say so. The row path has the same branch structure, so I make the same change there. I should still check that its trailing branch really matches the column one.

I prefer changing the comparisons over adding a separate equality case. The existing branches already compute the right results once the boundary case reaches them, so extra special-casing would only duplicate logic. I also leave relative bounds alone: they still arrive as null and are never moved.

Tests should cover deleting a count-based window whose exclusive limit equals the range end, for both columns and rows. The range should stay a named range and shrink, not be demoted. There should also be a selection that ends exactly on the range start, for both axes, giving the 5..8 / 2..5 → 2..4 result. Cases just inside and just outside each boundary should be included too, so the remaining branches keep working as before.